The in-game test for the marks code reads the game's internal progress slot and pages the screen right after typing, then a separate test drops the saved case. That couples the test to hidden state. Wanted: one scenario that types the code, answers no to the saved case, and checks the marks where a player sees them, in the case list.

Today d_theMarksCodeTypedInACaseRaisesTheFirstThreeCases types "9876550003" and asserts that slot 2 of progress() equals {4, 4, 4, 0, …}, then pages at 132. e_noToTheSavedCaseDropsItAndOpensTheCaseListWithTheMarks then calls leave(), opens main menu row 0 and pages at 46 to reach the case list. The array check pins a particular internal slot and layout. The player only sees the marks through the case list, which e already reaches. Since the tests run in name order and each one picks up where the last stopped, d and e are really one story split in two.

I merge them into a single d test, named for what it shows. It types the code (with a comment that the first three cases get 4 marks), then goes straight into the leave-and-no flow. The slot assertion and the page(132) check go away, so the case-list check is what verifies the marks. I also update the class comment to match the new order. Whether assertArrayEquals and progress() are still used elsewhere in the class still needs a look. If they are not, their imports or helpers can go.